The address-selection screens and adapters use confusing local names. There are numbered leftovers like intent00 and bundle00, the typo "ites", a variable called cityObject while parsing provinces and counties, and a stray v.getId() call. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In AddressListActivity.onClick, the add-address branch builds its Intent and Bundle under the names intent00 and bundle00. The suffix carries no meaning, and nothing else in that case needs it to tell two names apart. Renaming them to intent and bundle is purely local. The "添加地址" title, request code 0 and the MobclickAgent event stay exactly as they are.

I'm doing the same kind of cleanup across the related files. The adapters' addItems parameter becomes items, and since the code calls this.items.addAll, the field reference stays unambiguous. The JSON element becomes regionObject, because it is a province or county and not a city. The URL builder's variable becomes url. In AddressListAdapter.onClick the tag becomes position, and I drop the discarded v.getId() call, which has no effect. Since behaviour must not change, the existing flows are what to check: adding an address, choosing a region, and tapping an address row.